The floating assistant misbehaves around its fling animation. If the user touches the assistant while it is still gliding after a throw, the old glide keeps running and fights the new drag. The glide also updates position from a background timer thread, which can cause races or crashes. Separately, initialising with missing data or property crashes when reading the hint. Touch should stop any glide at once, and the glide should update state safely.

In the constructor, the code already guards `parseAlpha` against a null `data` or `data.property`, but then reads `data.property.hint` with no guard, so a null throws. I will make `name` null in that case and leave the rest as it is. In the touch handler, ACTION_UP schedules a repeating `TimerTask` every `frameDelay` that reduces `speed`, moves lastX/lastY, and on stopping sets `timer = null` and sends message 3 to `handler`. All of this runs on the Timer thread, and ACTION_DOWN never cancels it, so a new touch competes with a glide that is still going.

On ACTION_DOWN I will cancel and null out `timer` before `cancelEdgeSnap`. Inside the task I will post the frame body to `handler` so state changes happen on the handler's thread. That probably means the main thread, but I still need to check which looper it uses. Because a tick that is already queued can still run after a cancel, I will capture the timer as `flingTimer` and return early when `timer != flingTimer`. This stale check is why I keep the existing Timer and don't replace the loop with handler.postDelayed. A test should check that a touch during a glide freezes the position, that no late frame moves it afterwards, and that null data does not crash.